AppCookieManager and several Jockey providers import JsonHelper under made-up aliases, GsonUtil in some files and GsonHolder in others. A reader grepping for the helper's real name misses these uses, and the two aliases make it look like two helpers. I want every call site to use JsonHelper under its own name.

Right now AppCookieManager imports app.widget.JsonHelper as GsonUtil. It calls GsonUtil.gson twice: once to restore the tracked HttpUrl list from COOKIE_URL_KEY, and once to serialize the remaining URLs before writing them back to the secure store. MessageProvider, ResultDispatcher and AccountInfoProvider use the same GsonUtil alias. WatchListJockeyProvider and ResultConsumer use GsonHolder instead. Both aliases point at the same object. The inconsistency only hurts readability and searchability, so I'll drop the alias and refer to JsonHelper directly. Adding a real GsonUtil wrapper would just add another layer over the same gson instance.

Behaviour should stay the same. The gson instance, the TypeToken handling and the catch blocks are untouched, so restore failures are still logged and treated as no URLs. I'll update each file's import together with its call sites, because a dangling alias reference breaks the build. A compile check and the existing cookie-restore and provider response tests should be enough. I still need to check whether other files use either alias.